TokenListFragmentBinding and several sibling binding classes do not compile: their public constructors map the layout's views and declare locals before calling the superclass constructor, which Java does not allow. The token list screen needs to build again, with each base-class view field still bound to the same mapped view slot.

Today the public constructor calls mapBindings with 15 slots into a local array, casts two entries into locals (rlHiddenSuspiciousToken from slot 12, toolbar from slot 5), and only then calls super with ten cast slots. The explicit super call has to be the first statement, so the class fails to compile. The base constructor needs the mapped array, so the array must exist before super runs. Inlining mapBindings into every argument would map the views ten times. My fix is to have the public constructor delegate through this(...) to a private constructor that takes the array. The mapBindings call becomes the delegation argument and runs once, before any instance state exists.

The private constructor calls super first with the casts in the base order: close, etSearch, includePnViewNoRecord, ivClear, ivHiddenSuspiciousToken, mcvSearch, recyclerView, rlAddCustom, rlHiddenToken and slot2, from slots 6, 8, 4, 9, 13, 7, 14, 10, 11 and 2. The locals and the dirtyFlags setup keep their order after it. ImportWalletBindingImpl, SendFragmentBinding, QrCodeDialogBinding and BridgeFragmentBinding get the same fix. A test should inflate the layout and check that each public field holds the view from its intended slot.